In ExtractorFactory, the switch case that serializes a CrashlyticsReport calls an unclear static helper, DataTransportCrashlyticsReportSender.a. Nobody can tell what bytes come out. The case should return the report encoded as JSON in UTF-8 bytes, and the code should make that plain. Anyone maintaining the crash-report path then knows exactly what gets sent.

Right now, case 8 of ExtractorFactory's dispatch hands the CrashlyticsReport to DataTransportCrashlyticsReportSender.a and returns whatever that gives back. The name says nothing about the output. As far as I can tell, that helper's job is to turn the report into its JSON form and then into bytes. I'd rather spell that out here: build a CrashlyticsReportJsonTransform, call reportToJson on the report, and encode the resulting string with the UTF-8 charset. The sender import then gives way to the transform import. A short comment will name the format.

I'm using the Crashlytics library's own JSON transform rather than something like Gson. The transform's output is what the report format expects, and a reflective serializer would probably not match its field names. Cases 1 and the default are untouched. I still need to check that reportToJson behaves identically to the old helper, since other callers of that helper may remain. A test should feed in a sample report and check that the bytes decode as UTF-8 to the same string reportToJson produces. A non-ASCII field would confirm the encoding.